The API error type in `app.api` is called `ErrorMessageMapper`, which suggests a mapper utility rather than an error value. Every view model exposes errors through LiveData of that type, which reads oddly. The type should be renamed so it plainly describes an error from a response, consistently across all view models.

`BecomeASubscriberViewModel` imports `app.api.ErrorMessageMapper` and exposes `error` as a `MutableLiveData<ErrorMessageMapper?>`. The same pattern recurs across the view models: `ConfigDetailsViewModel`, `CabinetDetailViewModel`, `ProfileViewModel`, `QRScanViewModel`, `GameDetailViewModel`, `MyListViewModel`, `SignInViewModel`, `SignUpViewModel` and `MainViewModel`. The name describes an action, mapping messages, but what flows through these LiveData fields is an error value that observers react to. I'm renaming the type to `ResponseError`.

A typealias would keep the old name alive and leave the confusion in place, so I'm doing a straight rename. Each view model only needs its import and its field types updated. Nullability stays exactly as it is: fields declared nullable, like `error` here, remain `ResponseError?`, and non-null ones such as `stats` or `listState` stay non-null. The class definition itself, the controllers that produce these values, and any fragments or tests that observe or construct them probably need the same rename. The compiler will catch any I miss. No behaviour changes, so the existing tests compiling and passing is the check.